The 通讯录导入 (address book import) screen is only exercised on a phone that has already let the app read its contacts. The common real case is different: the screen opens, asks for the contacts permission, and the user allows it. That path needs to be covered, and it must work. After the grant, the contacts should appear sorted under their first letters. The letter bar should jump the list to the chosen letter. Ticking a contact and then unticking it should leave it out. Only the contacts still ticked should become employees, and the screens that list employees should hear of them.

The current test grants READ_CONTACTS before it builds AddressBookAddActivity. Because of that, the activity never goes through its request-and-wait path. The test then waits for two rows, clicks the row containing 周一, and confirms. It says nothing about the letter headers, the letter bar, or unticking. I want the test to follow what a user actually sees. I build the activity with flag 1 and no permission. Then I grant the permission and replay the grant through onRequestPermissionsResult with request code 11. That code needs to match the one the activity uses when it asks, so I still need to check it. The test then waits for the list to fill.

In the activity, the flag-1 branch sets the title to 通讯录导入 and shows the letter bar through the mLetterListView field. On the late-grant path I suspect that field may not be assigned yet when this branch runs, so the bar could fail to appear or the code could fail outright. I need to confirm this. Looking the bar up with findViewById(R.id.id_letterview) at that point gets the visibility change working whatever order things are set up in. I prefer that to reshuffling the whole initialisation for a single visibility call. Other parts of the activity may also need fixing for this path, and the new test should bring them to light.

For the test data I add a third contact, 安安, so two letters appear: A and Z, with both 周一 and 郑二 under Z. I assert the full text of the list. That checks the sort order, that a letter heading shows only on the first row of each letter, and that the phone number is normalised ("139 1234 0021" becomes 13912340021). For the letter bar I send an ACTION_DOWN at 25.5/27 of its height. That should be the slot for Z, and the list's selected position should then be 1, the first Z row. If the bar's layout puts its letters differently, that fraction may need adjusting.

Last, I click 周一 once and 郑二 twice before confirming. After that, only 周一 is ticked. This catches a toggle that adds the same contact twice or never takes one back out. I find rows with Session.row rather than walking the child views. The steps after confirm, where the test waits for the activity to finish and checks the result, stay as they are. They should then see exactly one new employee and the broadcast to the listing screens.